The helper that trims association app lists declares its working lists as holding nullable app entries. The lists it reads from and the filter records it writes to probably hold non-null entries. It also copies the apps past the first 20 with a helper whose name is unclear. I want the element types to match the real data and the overflow apps reported as an ordinary list copy, so the code is easier to read and type-check.

Right now `appList` and `filteredList` are typed `ArrayList<AppInfoBean?>`, but `appList` is assigned straight from `oldAppList`. In the second path, `otherTemp` is a sub-list of `assInfo.appList`. Kotlin generics are invariant, so if those sources hold `AppInfoBean`, the nullable declarations do not fit. Nothing in this function seems to put a null in the lists, so the `?` probably only hides a type mismatch. Under the 20-app cap, the overflow from index 20 to the end goes through `otherTemp.p()`. The name `p` says nothing about what it returns, and it is probably the reason the nullable types are there.

I'll make every local list type and sub-list view use non-null `AppInfoBean`. I'll replace `p()` with the standard `toList()`, which returns a read-only copy of the view. I'm not keeping `p()` or adding casts at the assignment, because that would keep the unclear helper and still let the mismatch through. With a copy, the filter record no longer depends on the sub-list view, but the existing comments about the views staying valid are still correct, so I'll keep them.

I still need to check that `FilterAssInfoBean.appList` accepts a `List<AppInfoBean>` and that nothing else relies on `p()`. If nothing else does, removing `p()` is a separate job. A test should pass a list longer than 20 through both paths. It should check that the first 20 apps stay, that the filter record contains exactly the apps from index 20 onward with code "1002" and message "40008", and that a list of exactly 20 produces no record.